The Android version checks across the app's activities compare Build.VERSION.SDK_INT against bare API numbers, 29 for storage and camera handling and 33 for notification permission. The reader has to remember which release each number stands for, and the checks are easy to get wrong or drift apart. The wanted outcome is that every one of these checks names the Android release it targets. Behavior on each device stays exactly as it is now, so the intent of each branch reads at a glance.

In TratamentoActivity, the camera-permission branch of the permission result handler, the rationale or request path, createImageFile and the camera-intent code each compare SDK_INT with the literal 29. Below 29 they ask for WRITE_EXTERNAL_STORAGE. At 29 and above they write under getExternalFilesDir(DIRECTORY_PICTURES) plus "/Inspetor" and hand the camera a FileProvider URI. The debug prints already say "SDK >= Q", so the code itself admits that 29 means Q. LoginActivity has the same two literal-29 checks around its storage launcher, and MainActivity compares against 33 before asking for POST_NOTIFICATIONS.

I'm replacing each literal with the matching Build.VERSION_CODES constant: Q for 29 and TIRAMISU for 33. These are compile-time constants with those exact values, so every comparison evaluates the same on every device. I'm keeping each operator exactly as it is, strict less-than for the storage-permission branches and greater-or-equal for the file-creation, camera and notification branches. A device on exactly API 29 must still skip the WRITE_EXTERNAL_STORAGE request and use the app-specific directory. One alternative would be wrapping these checks in a shared helper, but that adds indirection for a handful of one-line conditions, and the platform constants already say what is meant. TIRAMISU and POST_NOTIFICATIONS need a compile SDK of at least 33. The project presumably has that already, since POST_NOTIFICATIONS is referenced now, but I'll confirm it.

All three activities get the change together so that no bare API numbers remain. After that I'll search the project for other SDK_INT comparisons against literals. There is no new behavior to test. What I want to pin down is unchanged branching on a device or emulator at API 28, 29 and 33: the storage permission is requested only on 28, and the photo is saved to the Inspetor folder on 29 and above.